The tab UI tests check the tab bar call by building the hide-tab-bar handler directly and reading its callback. That skips the path a mini app really uses: its script calls `ttJSCore.invoke(api, params, callbackId)` on the JS runtime and expects answers in one of two ways. Sync calls return their result at once. Async calls return nothing at once and are answered later through `ttJSBridge.invokeHandler`. Nothing currently shows that this round trip works for both kinds of call. A regression there would break every app while the handler-level test still passes. I want a test that drives the bridge the way the app's JS core does.

Right now the hide-tab-bar test opens the demo app and checks that the tab bar is shown. It then constructs `ApiHideTabBar` with `{"animation":false}` and callback id 3, calls `act()`, and idles the main looper. Finally it asserts that the callback's `errMsg` is `hideTabBar:ok` and that the fragment no longer shows the tab bar. That proves the handler works. It does not prove that a call coming in from JavaScript reaches the handler, or that the answer gets back to JavaScript.

So I'll drive the runtime itself. The application hands out its runtime, and I can cast it to `V8Runtime` to get the `V8` instance. On that instance I call the `invoke` function of the global `ttJSCore` object, with the api name, the params string and a callback id, just as a script would. For answers the runtime sends back, I install a `ttJSBridge` object whose Java-backed `invokeHandler` records the second argument against the first, which is the callback id. Faking the JS side this way is simpler than loading a real app script, and it pins exactly the contract the runtime relies on.

The test should cover both answer styles. For the sync style, `setStorageSync` storing "Oslo" under "city" must return `setStorageSync:ok` straight from `invoke`. A following `getStorageSync` must return that data, which also shows the two calls share storage. For the async style, `hideTabBar` must return an empty string from `invoke`. Its real answer, `hideTabBar:ok`, must arrive later under id 3 through the bridge, and afterwards the tab bar must be hidden.

The async answer comes back on the JS thread, not the test thread, so the recorded answers go in a `ConcurrentHashMap`. The work that hides the tab bar is probably posted to the main looper, which Robolectric only runs when told to. I'll therefore poll: sleep briefly, idle the main looper, and stop once id 3 has an answer or five seconds have passed. Then the assertion on the answer fails clearly instead of the test hanging.

There is a wrinkle in `AppbrandApplication.executeInJsThread`. It creates the `tma_js` HandlerThread only when `jsHandler` is null. Because the application object is probably shared across tests, a handler left over from an earlier test can point at a thread that has already died. Work posted there would never run, and the async answer would never come. I'll make it start a fresh thread when the current handler's looper thread is no longer alive.

The direct `ApiHideTabBar` import is no longer needed. The V8 classes (`V8`, `V8Object`, `V8Array`, `JavaVoidCallback`) and `Map`/`ConcurrentHashMap` are now needed. The test gets a name that says what it now checks: the JS core's calls are answered through the bridge. I'll put the `ttJSCore.invoke` call in a small helper so each call in the test reads like the script's own call.